When the HM device login fails in the play screen, no login-failed message ever appears. The screen goes on as if connected, and the later stream, PTZ, capture and record calls run on a session that is not valid. A failed login should show the login-failed state and stop there.

In openVideo, the fragment stores the result of App.getHMJniInterface().loginEx(mDeviceId, 7) in mUserId. It treats 0 as failure and sends LOGIN_FAILED only then. The field comment says 0 means not logged in, and release logs out only when mUserId is not 0. Going by this fix, loginEx reports a failed login as -1, not 0, so a failure slips past the check. mUserId then holds -1, and rePlay and the rest of the stream code run with it. I'll compare against -1 and update the field comment: 0 means no login has happened yet, and -1 means the login failed.

Release still checks only for "not 0". After a failed login, that means it would try to log out -1. That path needs a look, probably to require a positive id, as do any other places that compare mUserId with 0. A test should mock loginEx to return -1 and check that LOGIN_FAILED is sent and no stream is started. It should also check that a normal id still goes on to play.